The settings screen, and several other fragments with it, call framework features through short names that say nothing: b0() for the is-added guard, U and P for string lookups, I1 for options-menu setup, and others. Anyone reading the logout, last-seen or shortcut flows has to guess what each call does. I want these calls to use the standard, self-describing Fragment methods, with comments that mention the old names updated to match. Behaviour must stay exactly the same. This is a readability change that makes the lifecycle guards and dialogs easy to review.

Today SettingsFragment guards almost every asynchronous callback and dialog handler with b0(). That covers the Retrofit onResponse and onFailure handlers, the last-seen approve and cancel handlers, both logout dialog buttons, performLogout, and the shortcut handling. Its dialog and toast text comes from U(...), the shortcut comparisons use P(...), and onCreate calls I1(true). Judging from how they are used, these are the fragment's is-added check, text and string lookups, and options-menu flag. Because the names are unclear, a reader cannot tell at a glance that a callback is skipped once the fragment is detached. That is the whole point of those guards.

I plan to swap each call for the standard Fragment method it corresponds to. b0() becomes isAdded(), U(id) becomes getText(id), P(id) becomes getString(id), and I1(true) becomes setHasOptionsMenu(true). The other fragments touched at the same time follow the same mapping. Q(id, arg) becomes getString(id, arg), J() becomes getResources(), g() becomes getActivity(), m() becomes getChildFragmentManager(), and V1(intent) becomes startActivity(intent). I still need to confirm in the base classes that each short name really delegates to that method and adds no side effect. If one turns out to do something extra, I should keep that call as it is rather than change behaviour silently.

I keep the return types as they are rather than standardising on getString everywhere. U is used where a CharSequence is accepted: dialog titles, messages, button labels and Toast.makeText. getText matches that and keeps any styled text in the resources. P is used in shortcutValue.equals(...), which wants a plain String, so getString fits there. For the same reason I leave the conditions untouched. They include the extra getActivity() != null check in the shortcut path, the early return in both logout buttons, and the guard around progressContainer in performLogout. The only goal is to make the names readable.

Several comments name b0() directly. One is in performLogout, which explains that only the progress indicator and the broadcast depend on the guard. Another is in the second updateLastSeenSetting-style callback, which explains why its result is not checked. A third is in ProfileFragment's tag-added handler. I update these to say isAdded() so the explanations still match the code. Some odd names remain in the surrounding files, such as fragment.q2(...) in ShuffleFragment and a few calls in DeactivationDetailFragment. I leave them for now because I can't yet be sure what they correspond to.

The edge cases are the same ones the guards already handle. A network reply or dialog click can arrive after the fragment is detached. In that case showConnectionError, lastSeenSwitch.setChecked and the checkbox handling must still be skipped, and isAdded() keeps that exactly. The comment next to onLastSeenCancelled notes that re-checking the switch also sends "1" to the server, and that stays true. context is still taken from the activity's application context in onCreate, so performLogout's notification and store calls do not depend on the guard.

No new logic needs a test, so the checks are about behaviour staying the same. The project must compile with the new calls. Launching settings from the logout shortcut should still set logoutFromShortcut and click logout. The delete-conversation shortcut should still behave as before. The last-seen dialog should still show the same title, message and buttons, and cancelling should re-check the switch. A response that arrives after the fragment has been removed should touch no views and show no toast.